Changing a password on the profile screen has two problems. Passwords that begin or end with spaces get altered before they are sent, so the stored password differs from what the user typed. And when there is no connection, the progress indicator stays on screen behind the error dialog. Both should behave correctly.

In the confirm button's click listener, the current and new passwords are read from profile_password_current_password and profile_new_password, and each has trim() applied before being passed to PostPasswordChangeAsyntask. That silently drops leading and trailing whitespace, which is legitimate content in a password. A user who chose " secret " would have "secret" stored, or would fail the old-password check. I'll pass the raw text instead. isValidEntry() probably reads the fields itself, so whether it should also stop trimming still needs a look to keep validation consistent with what gets sent. The login screen may also trim, and that would matter for users whose passwords have edge spaces.

The callback's onNoConnection shows the "something wrong" dialog but never dismisses the progress shown via AppProgressBar.getInstance().showProgress(this). I'll call cancelProgress() before showDialog, which probably mirrors what the other callbacks already do. A test should confirm that surrounding spaces reach the async task unchanged and that no progress overlay remains after a no-connection result.